In RequestDispatcher, several public methods still use placeholder parameter names: str, i and str2 on the constructor, hasFreshEntry and peekResult, and z on setBusy. Anyone reading or calling these has to guess what each argument means, and with three same-shaped arguments forming a lookup key it is easy to pass them in the wrong order. Please give these parameters descriptive names that make their meaning clear (the channel, ad type and slot id, and the busy flag). Behaviour must not change, because callers and the stored keys depend on it.

Three RequestDispatcher entry points take a String, an int and a String. They feed those values, in that order, into String.format with a pattern from StringDecryptor.decrypt to build the key into the static entries map. The constructor keeps the result in this.key. hasFreshEntry and peekResult build the same key and look it up. The pattern is unreadable, so the names cannot come from it. I take them from how the values are used: an ad channel, an integer ad type (boxed with Integer.valueOf), and a slot identifier. The names channel, adType and slotId describe that. QueueEntry.setBusy takes a boolean z that simply assigns the busy field. Naming it busy shadows the field, which is fine since the body already writes this.busy.

I only want to rename. I am not changing types or argument order, and I am not wrapping the triple in a small key object. That might be nicer, but it would change every call site and the key that all three methods must agree on. Keeping the order in the format calls is the whole point, because the constructor and the two static lookups must produce the same key for entries.containsKey to match. Nearby helpers like touch and mark still have meaningless parameters and stub-like bodies. I leave them alone because their meaning is unclear.

Java parameter names don't affect callers, so no other code has to change. A useful check is that a dispatcher built with a given channel, adType and slotId is the one hasFreshEntry and peekResult report for that same triple. That pins down that the key order stays the same.